Screens start PageActivity, NoteActivity and WebviewActivity by passing hard-coded extra keys: "extra_page_id", "NOTE" and "URL". Each caller repeats the key, so a typo or a key renamed on the receiving side fails silently and the target screen opens with nothing. Callers should refer to one key that each receiving activity owns.

When a linkable item is tapped in KeyValueFragment, the item's data type decides which activity to start. A page link starts PageActivity with the link ID under "extra_page_id" plus the MODE/MODAL extra. A note starts NoteActivity with the link text under "NOTE". Anything else starts WebviewActivity with the URL under "URL". The same literals are typed again in ListGroupsFragment, PageFragment, NoteActivity, SearchFragment and BookmarksFragment. Nothing ties a sender to what the receiving activity reads, and that mismatch risk is why I want the change.

The receiving activity should own its key as a public constant, the same way PageActivity already exposes MODE and MODAL. Each caller then uses PageActivity.EXTRA_PAGE_ID, NoteActivity.NOTE and WebviewActivity.URL. The constant values must stay exactly the old strings, so the extras keep the same key. The readers in those activities probably need to switch to the constants as well, and I still need to check that. I'll handle StaticPageActivity's "page" key and SearchableActivity's "extra_navigation_item" key the same way. A test should check that each tap type opens its activity with the expected extra present under the constant.